When a card's saved brightness (gamma) is shown in the advanced settings, the brightness slider sometimes lands one step below the stored value. The value text next to it is right, so the two disagree. The slider should show the nearest step to the stored gamma.

In showSettings, I set the slider position with (int) (10 * (settings.getGamma() - 1)). This is the inverse of the slider mapping, which is probably gamma = 1 + progress / 10. The cast truncates toward zero. That works when the product comes out exact, as it does for 2.5, which gives 15. Many gamma values at a tenth step are not exact in binary floating point. For those, 10 * (gamma - 1) can come out a hair under the whole number, and truncation drops the slider a full step. brightnessValueText still shows the real gamma, so the label and the slider disagree.

Rounding with Math.round fixes this, and I keep an int cast because setProgress takes an int and the result of Math.round can be a long. I also update the comment, since it currently describes truncation. Values that sit between two steps now go to the closer step instead of always the lower one. A test should check several stored gammas, including 2.5 giving 15, and confirm that values on each tenth step map back to their own progress position.